The result screen that lists each question's correct answer next to the user's answer uses confusing local names. The list read from the "Question" extra actually holds the letters the user chose, but it is called stringArrayList. The list of correct labels is called anwerArrayList, which is misspelled and says nothing about its role. The two screens that feed this one are being moved to the same pair of names. This screen should use those names too, so each list's purpose is clear wherever it appears. What the screen shows must not change.

This screen reads two ArrayLists from its intent. One comes from the "Question" extra and holds what the user picked: "A" to "D", or "NA" for a skip. The other comes from the "Answer" extra and holds the correct label, or "Skip". Both are read as raw ArrayLists. Index i is question i + 1. Indices 0 to 9 fill the co1 to co10 views with "Correct Answer - " and the my1 to my10 views with "Your Answer - ". The code works, but the names work against the reader. stringArrayList describes a type, not a meaning. anwerArrayList is misspelled. Because the "Question" key actually carries the user's answers, it is easy to pair the wrong list with the wrong label.

The other two screens in this flow are getting the same rename. QuizMainPage fills and sends yourAnswerList and correctAnswerList, and CongraScreen reads and forwards them under those names. I want this screen to match, so one concept has one name across the whole path. I will rename the local stringArrayList to yourAnswerList and anwerArrayList to correctAnswerList. Then I will update every place that uses them: the Log.e call, the ten co setText calls and the ten my setText calls.

One option the code suggests is to also rename the extra keys, since "Question" is a poor label for a list of answers. I will leave the keys alone. They are the contract between the screens, and the senders still put "Question" and "Answer". Changing one end alone would leave this screen with null lists. The existing comment only says the keys match the ones QuizMainPage puts, and the new local names make clear which key maps to which list at the point of use.

I will also keep the Log.e tag string "stringArrayList" as it is. It is only a log label, and changing it is outside a pure rename. I will not add generics to the raw ArrayList casts, even though CongraScreen uses ArrayList<String>. That is a separate cleanup, and this change should not alter the types.

Behaviour should stay exactly the same. The same extras are read, the same indices are used, and the same text is built. Any problem that depends on list length or a missing extra stays exactly as it is now. The main thing to get right is pairing each name with its extra: the "Question" extra must become yourAnswerList and feed the my views, and the "Answer" extra must become correctAnswerList and feed the co views. Swapping them would still compile and would quietly reverse the screen, so I will check each line carefully.

A useful test would start this screen with two distinct ten-entry lists, for example user picks under "Question" and correct labels under "Answer". It would then check that each my view shows "Your Answer - " plus the matching "Question" entry, and each co view shows "Correct Answer - " plus the matching "Answer" entry. The test should include a skipped question, so that "NA" shows in the my view and "Skip" shows in the co view at the same index. That pins the mapping so a future rename cannot flip it unnoticed.